When a PDF page fails to render in the pager, its view holder keeps showing the bitmap of whatever page it displayed before it was recycled, so the wrong page appears. Also, a rendering failure can leave the page open, which makes later pages fail to open as well. Failures should leave the view blank, and the page should always be released.

Right now `bind` opens a page with `pdfRenderer.openPage(position)`, creates a bitmap, renders into it, sets it on `imageView`, and only then calls `page.close()`. If bitmap creation or `render` throws, the close is skipped and the catch block just prints the stack trace. PdfRenderer allows only one open page at a time, so one failure probably causes every later `openPage` to fail too. And because view holders are recycled, the untouched `imageView` keeps showing a different page's image.

I'll wrap everything after `openPage` in an inner try/finally so `page.close()` runs on both success and failure. I'm not using Kotlin's `use`, because I want to keep the existing structure and comment. The outer catch still handles a failed `openPage` itself, where there is no page to close. In the catch I'll call `imageView.setImageBitmap(null)` so a failed bind shows nothing rather than stale content. A test should force `render` to throw, then check that the page was closed, that the next `openPage` succeeds, and that the image view's drawable is cleared.